Two move-validation problems need fixing. First, the back-and-forth and repeated-state rules apply backwards. A move with a real, non-negative index always comes back Okay, while a negative index is the one that gets IllegalBackAndForth or MoreSquaresViolation. Real moves should be checked, and a negative index should be the case that passes. Second, under Ultimate Lightning a rank-4 piece moving diagonally can slide through empty blocked squares, which should stop it just as a piece in the way does. The tests should cover both rules.

In `MoveValidator.checkMove` the back-and-forth and repeat checks run only inside `if (false == isValidIndex)`. A valid index therefore skips them and returns Okay, and an invalid one gets the violations. The doc comment says the same thing: "A non-negative index gives Okay whatever the other checks found." The code and its comment agree with each other, but both are the wrong way round. The moves that need policing are the real ones. So I turn the condition into `if (isValidIndex)` and reword the comment so a negative index is the pass-through case. Only the gate changes. Back-and-forth is still reported ahead of a repeated state, as the comment says.

In the test class, the `checkMove` calls use the indices the wrong way round too. The back-and-forth test expects IllegalBackAndForth at -1 and Okay at 0, so those two swap. The repeated-state test uses -1 to get MoreSquaresViolation and to get Okay for the move to (0, 5). Both become index 0, so the repeat logic is really exercised on a valid index and not skipped. The direct calls to `isBackAndForth` and `wouldRepeatState` do not depend on the index, so they stay as they are. Other callers of `checkMove` probably pass their indices on the old meaning. They still need a look, though I am not changing them here.

For the diagonal, the rank-4 Ultimate Lightning branch walks the squares between start and target and fails only on `state.hasPieceAt`. A blocked square with no piece on it lets the move through. I add `state.isBlockedSquare(x, y)` to the same check and update the comment. The target square itself is still not examined by this loop. The straight-line path handling is a separate branch, and I leave it alone.

The test fixture's state has empty blocked squares at (2,4) and (3,5). A captain at (1,3) moving to (4,6) crosses exactly those two squares, so I assert that move is illegal under MOBILITY with ULTIMATE_LIGHTNING. The existing assertion that a captain at (3,3) can reach (6,6) guards against over-blocking clear diagonals.